Swiper callbacks can receive the wrong or null value for an error, swipe result or received data. Each notification should hand the listener exactly the value it was given, even when notifications overlap, so that apps do not act on stale or missing data.

Right now SwiperState's notifyError, notifySwipeResult and notifyData each copy their argument into a member field (error, swipeResult, response). The callback then reads that field back through `state.` rather than `this.`, and afterwards the field is set to null. This staging adds nothing. It also opens a window in which another notification, or a call on a different thread, probably the decoder's, can overwrite or clear the field before the callback reads it. If `state` is ever not the same instance as `this`, the listener sees whatever that other object holds. A reentrant notify from inside a callback can also null the field.

I will pass the method argument straight to callback.onError, onSwipeResult and onDataReceived, and drop the three fields entirely. Their only uses seem to be these methods, but I still need to check the rest of the class for readers. The reset of state.bytesSent after notifyData stays as it is. A test should fire concurrent and nested notifications and assert that each callback gets the exact object passed in, never null.